The Parcelable entity classes, DGATrainingLeaderBoard among them, serialize through a helper class named g8_2, whose name says nothing about its job. Readers can't tell what writeToParcel relies on. They should refer to that helper by a descriptive name, and parcel behaviour must stay exactly the same.

Today DGATrainingLeaderBoard's writeToParcel writes a single string into the Parcel, produced by g8_2.d0(this). The class Javadoc also names g8_2.d0 as the source of that string. The name g8_2 is unclear, and the same call is repeated in DGATrainings, DGAPositionDetails, DGAs, DGAReport, DGALogs, the Painter*Model classes and probably more. I'm pointing all of them at ODataValues instead. The helper class probably gets that name elsewhere in this same change, and I still need to confirm that it exposes d0 with the same signature. I'm keeping it a straight rename rather than wrapping d0 in a local helper, because every class makes this same one-line call.

Nothing else should move. The method name d0 stays, and so does the one-string-per-parcel format. The creator index stays too: DgaEntityCreator(10) here. The readers that take back exactly one string depend on that format. The other odd import, z5_2, stays in PainterContactModel, PainterExpertiseModel and PainterFamilyModel for now, and the Javadoc has to follow the new name. A test should round-trip a DGATrainingLeaderBoard through a Parcel and check that the string written equals what ODataValues.d0 returns.